Several menu screens only show a toolbar and an empty layout. Parents cannot see their message threads with the school or start a new one. Staff cannot browse all school threads. The SMS screens are empty, so there is no list of sent messages, no recipients per message, no way to send one and no inbox. The Thoughts screen cannot list, add, edit or delete thoughts, and there is no thought of the day.

These screens should load real data from the school server, page through long lists, and allow these actions. Until they do, the menu entries lead nowhere.

The app's Retrofit interface covers only part of communication. There is a call for one school thread's detail (`schoolCommunicationDetail`) and a multipart reply call. There is nothing to list threads or open a new one. Nothing at all reaches the SMS or thought endpoints on the server. The student and school communication activities are plain `BaseActivity` frames with a layout and `setupGenericToolbar("Communication")`, and the thoughts activity is a bare frame too. The screens are empty because no client calls exist for them, so the first step is declaring those endpoints in the interface.

I follow the conventions the interface already uses. Every call passes `__platform__` and `__token__` as query parameters. List calls take `offset` and `page_size`, like `getVisitorList`. Each call returns `Call<ZResponse>`, so `CallbackHandlerImpl` can unwrap it into typed arrays. There are three thread lists, one each for all communications, the school view and the student view, plus the SMS sent list, SMS inbox and thoughts list. Each gets the same offset and page-size pair, so the screens can page ten at a time, e.g. offset `page * limit`, stopping once a page comes back shorter than the limit. The detail calls take a single key: `sms_pk` for the inbox detail and sent-message recipients, `thought_pk` for deleting a thought. The recipients call also pages.

For writes I use `@FormUrlEncoded` with `@Field` parameters rather than copying the multipart style of the reply call. A new thread, an SMS and a thought carry only short text fields and no attachments, so multipart adds nothing. Form encoding also needs both new imports. Deleting a thought sends only the key, so I keep it as a bodiless POST with a query parameter. Putting the key in a form would force a `@Field` for no gain.

For `sendSms`, the section, student and staff keys go over as strings, probably joined with commas. I still need to confirm the exact format the server expects, and what it wants when a group is empty: an empty string or the field left out. For `saveThought`, one call covers both create and edit. The list screen opens the form with pk 0 for a new thought, so the server probably treats 0 as an insert. The `date` string format must match what the server parses, and I still need to check that.

The rest follows from this. A shared `CommunicationListActivity` base lets the school and student screens each supply their list call. The school view stays read-only through `isCommunication()` returning false. The student screen shows the add button and a subject/message dialog that requires both fields before sending. `ThoughtsListActivity` moves to the generic list layout with its adapter and form. The SMS screens and the thought-of-the-day display use the new calls in the same way.

A test should build requests from the interface with a mock server. It should check each method and path, that query names are exactly `offset`, `page_size`, `sms_pk` and `thought_pk`, and that form field names and values arrive encoded for the three form posts. Retrofit refuses a form-encoded method with no fields, so building every method once also confirms the annotations are valid.